Now that callers share one preferences store for ints, strings and longs, `getInt` and `getString` can throw a ClassCastException. That happens when a value of another type sits under the same key. Many key names resolve to the same string, so this happens. These reads should give back the default instead of crashing the app.

Right now `getInt` calls `getPrefs(context).getInt(key, def)` and `getString` calls `getString(key, def)` directly. SharedPreferences throws ClassCastException when the stored value is of a different type. Callers such as `AnalyticsReporter`, `FrequencyLimiter`, `FrequencyCappedAd` and `AdjustTracker` now all go through `PrefsStore` and build their keys with `StringDecoder.decode`. Those key names all come out as "", so an int, a long and a string can all be written under one key. A later read of that key as a type other than the one last written crashes.

I plan to look up the raw value in `getAll()` first. If it is an Integer or a String as expected, I do the normal typed read. Otherwise I return `def`, treating the value as missing. I prefer this to wrapping each read in try/catch, because it states the intent and adds no exception handling to a hot path. `getFloat`, `getLong` and `getBoolean` probably have the same issue and still need a look. A test should store a long under a key, then check that `getInt` and `getString` on that key return the default, while a stored int or string still reads back correctly.